An article opened with no template, and with no catalog record stored locally, has no clear fallback. In that case the catalog should open on the page that holds the requested article. The opening of that catalog should be tracked for the correct customer and catalog id, so analytics still see the publication open.

In this test class the fake tracker only records article view start and end events, so there is no way to check that a publication opening is reported. I add a `trackPublicationOpening` override that logs the catalog's customer and id. Then I write a test. It loads the articles for catalog "lp" 42 and wipes the catalogs table, so no catalog record can be found by lookup. It then starts the activity for "a2" with `template = false`. The expected result is a started `SpreadActivity` that carries the article ref "a2" and page 1, and exactly one tracked event, "opening lp 42".

The activity code probably needs a look to make sure the fallback gets the customer and id from the articles themselves and not from the missing catalog row. The page should come from the article. The test also pins down that no view start or end events are emitted in this path.